When the offline sync service starts and no records database helper can be obtained, it returns early and keeps running while still registered as the active offline service. The same registration leak happens when sync fails with an exception. The service should unregister and stop in both cases so later syncs aren't blocked or misdirected.

Right now, inside the sync work, MobileUtil.initializeAndGetZCRecordsDBHelper can return null. In that case the code just returns, and the comment even admits this skips the cleanup further down. That leaves the service running and still registered with MobileUtil. The exception handler does clean up some things: it cancels notification 666, reports the non-fatal, sets isServiceStopped and calls stopSelf. But it never clears the registration, so MobileUtil probably still holds a reference to a service that has stopped.

I want both exit paths to do the same shutdown: call MobileUtil.setOfflineService(null), set isServiceStopped = true, and call stopSelf(). I'm repeating these steps inline rather than moving the early return down into the shared cleanup, because that cleanup handles the notification and sync bookkeeping, and some of it probably assumes a usable helper. Whether the success path already clears the registration still needs a check.

Tests should cover two cases: a null helper and a thrown exception. In each, the service should end up unregistered, with isServiceStopped set and stopSelf called.